The forgot-password submit handler, and toast calls elsewhere in the app, pass a bare 1 as the toast duration. That hides what is meant and leaves readers to guess. The duration argument should name the intended long-duration constant so the code reads clearly and stays consistent across screens.

In ForgetPwdSubmitClickListener the onClick handler checks network connectivity, a phone number length of exactly 11, and a password length of at least 6. Each failure shows a toast built with Toast.makeText(activity, message, 1). The literal 1 is the value behind Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides the meaning. Replacing it with Toast.LENGTH_LONG keeps the same duration and makes the intent readable. I am deliberately not switching any call to LENGTH_SHORT, because that would change what users see, and this is meant as a readability cleanup only.

The same bare-1 pattern appears in many sibling listeners and tasks: registration, login, feedback, the send-code tasks, download. Those should get the same treatment so the codebase is consistent. Where a bare visibility literal such as setVisibility(0) turns up, it should probably become View.VISIBLE too. A test would only need to confirm that each validation branch still shows its message with the long duration, and that valid input still starts ForgetPwdResetTask.